The update-app presenter adds its subscriptions and logs stream errors through opaque helpers, x55.y and ge4.a.e, whose purpose is unclear at a glance. It should use the project's standard RxKotlin disposable handling and Timber logging, so it reads like other presenters and is easier to maintain.

Today attachView in UpdateAppPresenter wraps each subscription in x55.y(viewDisposables, …), and the error branch of the update-click stream calls ge4.a.e(e). From how they are used, x55.y probably adds a Disposable to a CompositeDisposable, and ge4.a.e probably logs a throwable. The names tell a reader nothing, though. Other presenters such as SuspensePresenter, TariffsAvailablePresenter and ServiceLimitPresenter are moving to `viewDisposables +=` with io.reactivex.rxkotlin.plusAssign and to Timber.e for errors, so this one should match. I prefer the operator form over `.addTo(...)` because that is what the sibling presenters use.

Behaviour must stay the same. Both subscriptions still go into viewDisposables and are tied to the attached view. goBack still calls exit(router). Update clicks still call viewState.startUpdate, and click-stream errors are only logged and never start an update. I need to swap the imports and drop the unnamed ones. Whether x55 and ge4 are still used elsewhere needs a look before anyone deletes them. A test should check that clicks start the update, that errors are only logged, and that detaching disposes both subscriptions.